When the liveness screen is opened without any updated ID-card info, the modify-info value sent with the liveness request can end up null rather than empty. The request should always carry an empty string in that case, so the caller receives one consistent value to handle.

In initData, mNewIDCardInFo comes from bundle.getString("newIdCardInfo"), which returns null whenever the launcher never put that extra in the bundle. The value is later passed unchanged to livenessRequest.setModifyInfo. The comment there even admits it "may be empty or null". Only the empty case is meaningful for "no updated info". Null probably gets serialised differently or trips whatever reads the field, so I want a single representation.

The smallest fix is the two-argument getString with "" as the default. That normalises the value once at the source, so I don't have to null-check at the point of use or wherever else the field is read. I'll also update the comment at setModifyInfo to say the value is empty when nothing was given. A present but empty extra is still passed through as empty. I should still check how other launch paths set the extra. A test should start the activity without "newIdCardInfo" and assert that the request's modify info is "" and not null.